Going from the lessons screen to the help-videos screen, or opening the lessons screen a second time, leaves the activity's list and player fragments behind from the previous view. The next screen cannot set up its own list and player, so help videos will not play after the lessons. Each view should clean up after itself.

VideosFragment declares a list fragment and a player fragment that belong to the host activity's FragmentManager, not to its own child manager. When its view goes away, nothing removes them. They stay registered with the activity. When this screen or the help screen inflates again and declares the same fragments, probably by the same container ids, the stale ones are still in place. I could move them to the child fragment manager, but that means reworking how both screens declare them. The simpler fix is to tie their lifetime to the view: in onDestroyView, remove listFragment and videoFragment from host's FragmentManager.

I use commitAllowingStateLoss because this may run after state is saved. Then I call executePendingTransactions so the next view sees a clean manager straight away. I skip the removal if the manager is already destroyed, or if listFragment was never set. HelpFragment needs the same treatment.

The test should open the lessons screen, then go to the help videos and check they still play. It should also pin down that the close button still hides video_box.